When the point request's server response is empty, or cannot be decoded, decrypted or parsed, the callback never hears about it. Either it silently returns or it crashes on a null status. Callers should always get a failure callback so the UI can recover instead of hanging or crashing.

In the response listener's `onResponse`, an empty string makes the method simply return, so `mCallback` is never invoked and whoever is waiting on `mThreadName`/`mThreadFlag` is left hanging. For non-empty responses, `Base64.decode`, `EncryptionTools.crypt` and `Gson.fromJson` run unguarded. A malformed payload can throw. Gson can also yield null, or a `PointR` whose `getStatus()` is null, and then `rb.getStatus().equals("0")` throws a NullPointerException.

I'll route both the empty case and every decode or parse failure through `WzHttpErrorHelper.startCallback` with the error code -10001 and a null payload. That error path is probably already used elsewhere for request errors, so the caller sees a consistent failure. I wrap the decode, decrypt and parse steps in one try/catch that sets `rb` to null, and then check for a null `rb` or null status in one place. This beats scattering checks. The status "0" success branch and the else branch stay as they are. Tests should feed an empty string, garbage Base64, and valid JSON without a status, and each should assert a single error callback with -10001.